The photo browser's action handler no longer fits the framework underneath it. The base handler it extends now exposes its entry point under a different name. The old service accessor used for tracking and navigation is being retired in favour of the newer one, whose navigator has a different method name. As things stand, the override no longer hooks into the base class's event entry point, so the photo browser's custom actions stop being reached. The tracking and navigation calls also point at an API that is going away. Jump-to-URL, open-post and quick-comment tracking must keep behaving as before.

Today PhotoBrowserActionHandler extends PhotoBrowserActionHandler2 and overrides dispatchAction. That override inspects paramList and routes to its own handlers, such as openPostPage for ACTION_OPEN_POST_URL, or falls through to super.dispatchAction. The jump handler, openPostPage and the quick-comment path all use ServiceLocator.getTracker().trackEvent. The first two also use ServiceLocator.getNavigator().open to navigate, and all pass the page name from a Titled context and a map carrying post_id, image_id or id. The base handler's entry point is now handleEvent. Because the method carries @Override, an out-of-date name breaks the build, and it is certainly not what the base class calls. ServiceLocator is also being replaced by Services2, whose navigator exposes openPage instead of open.

The smallest faithful fix is to rename the override to handleEvent and keep the same signature: rootView, actionName, sender, args, bindingModel and pipelineCallbacks. The fallthrough also changes to super.handleEvent, so unhandled actions still reach the base class. I thought about keeping dispatchAction as a delegating alias. Nothing in the framework would call it, though, and that would only hide the mismatch. Swapping ServiceLocator for Services2 in every tracker and navigator call keeps the arguments unchanged. The event names still come from paramList.get(2) in the jump path and paramList.get(1) in the post path, plus the literal "QuickComment". URLs still come from paramList.get(1) and postUrl. Only the accessor and the navigator's method name differ.

There are some edge cases to keep as they are. The $ipChange guard at the top of the entry point has to stay first, and its comment says the super call is skipped when it handles things. The Titled instanceof checks still gate tracking, and navigation in the jump and post paths runs whether or not tracking happened. The quick-comment block stays inside its try/catch. I also need to check that the ipChange dispatch key or method descriptor in the guard, if one is used, still matches after the rename. That part of the method probably needs a look.

Other callers that still use ServiceLocator, or call dispatchAction on this handler, need updating along the same lines. A test should drive handleEvent with each action and check three things. The right Services2 tracker event name and map are sent, navigator.openPage gets the expected URL, and an unknown action reaches the base class's handleEvent.